On the theme 5 incoming-call screen, sliding the accept button misbehaves. A rightward drag of the full distance answers the call even though the button never moves. Each answer opens the call screen twice. When the caller's image, name and number are all known, the voice screen opens even for a video call. The same faults appear in the other swipe-to-answer themes. Only a leftward slide of the threshold distance should answer. It should open exactly one screen, chosen by the "type" preference, and the rest of that gesture should trigger nothing more.

Today the ACTION_MOVE handler in Theme5AcceptSwipeListener measures moveX from the raw touch start and moves the button only for negative values. The answer check, though, is abs(moveX) >= thresholdDistance (100dp), so a rightward drag answers too. Inside it, the code first starts VideoCallActivity or VoiceCallActivity according to the "type" preference, calls finish() and sets isPause. It then falls into the caller-data branch, which starts a second activity and calls finish() again. When all three caller fields are non-null, that branch hardcodes VoiceCallActivity. There is also no guard against repeats: every further MOVE event past the threshold runs the whole block again, so one gesture can start a stack of call screens.

I'll delete the up-front type switch and let the caller-data branch be the only place that starts a screen. Its hardcoded VoiceCallActivity becomes a choice based on "type". The else branch already lets "type" decide, which I still need to confirm. To stop repeats, I'll add !activity.isFinishing to the threshold check. finish() sets that flag itself, so every listener gets the same guard without a new field. Reusing isPause is tempting, but it belongs to the activity's lifecycle handling and I'd rather not overload it. For direction, I'll keep abs() and return true early when moveX > 0, the same way the Theme8 listener and CallActivityReceivingButtonSwipe5 already reject the wrong direction. Because moveX is measured from the start point, a drag that goes right and then comes back left answers only once it is a full threshold left of the start.

The same edits go into Theme8 and CallActivityReceivingButtonSwipe4, 5 and 6, plus any other listeners that follow the pattern. Tests should check four things. A 100dp rightward drag starts nothing. A leftward one starts exactly one activity, and that activity is VideoCallActivity when "type" is "videoCall", even with all caller fields set. Further MOVE events after finish() start nothing.